The chat, main SDK, group, calling and profile view models keep most of their collaborators, state flags and helper routines private. Because of this, code elsewhere in the same module, such as unit tests or helper code split out of these large classes, cannot reach things like the temp-message builders, upload-progress updates, socket collectors, the retry counter or the first-page flag without reflection. These members should be reachable from within the SDK module while staying hidden from apps that consume the SDK, and runtime behaviour must not change.

In ChatViewModel, the injected socket, message, event-SDK and attachment-mapper dependencies, the JSON serializer and the application context are all private constructor properties. So are the mutable state pieces: messageConfig, _isFirstPage (exposed only through the read-only isFirstPage getter), and the retry pair failures and maxFailures (the counter starts at 0, the limit is 3). The helpers that build temp media and live-location messages, push compress and upload progress to the UI, send to the socket, update temp uploads, remove a message from the server after timeRemove seconds, set up stickers, upload thumbnails, open the media viewer and clear temp upload files are private as well. The same pattern holds in MainSdkViewModel's socket collectors, in GroupViewModel's notification, upload, create-group and contact-rename helpers, and in some constructor properties of CallingViewModel and ProfileViewModel.

The simplest option is to make everything public, but that would expose SDK internals to host apps and grow the public API. Kotlin's internal modifier fits better: it limits visibility to the compiling module, which includes that module's tests. Another option is to pull the helpers into separate injectable classes, but that is a much larger refactor and would shift behaviour risk onto this work. I'll widen only what module code actually needs and keep the rest private. For example, ChatViewModel's navigationDispatcher, contactRepository, isShowLog and loadLastMessageSuccess stay private, as do the navigation dispatcher and the invite-call mapper in MainSdkViewModel.

Several constructor parameters are also passed to BaseSDKViewModel or BaseViewModel. Turning them into internal properties should not affect Hilt injection, since the constructor signature does not change. I still need to check that the base classes do not declare a property with the same name, because that would cause a hiding or override conflict. Java callers in the module would see internal members as public with mangled names, and I should check whether any exist.

GroupViewModel needs special care. sendMessageUpdateGroupNotification and startCreateGroup are suspend inline functions. A private inline function may touch private members, but an internal inline one may not. That means I have to confirm that their bodies only reference members that are internal or public after this change. That is probably one reason its constructor dependencies and the isListGroupCalling and isLoadMoreCalling flags are widened in the same pass. The @Volatile annotation on isListGroupCalling stays.

Making _isFirstPage, failures and messageConfig internal vars means any code in the module can now write them. The public surface, the isFirstPage getter, stays read-only. I won't change initial values or logic. _isFirstPage still starts true, the counter still starts at 0 and maxFailures stays at 3. In MainSdkViewModel, isShowLog stays fixed at true, and initSocket still launches each collector in its own coroutine.

Since behaviour is supposed to be unchanged, tests should mainly lock down the newly reachable contract. A fresh ChatViewModel should report isFirstPage true, failures 0, maxFailures 3 and a null messageConfig. The temp-message builders should produce messages carrying the supplied tempId. For GroupViewModel, both guard flags should start false. A compile-level check is also worth having: a consumer module should still be unable to see any of these members.